In the class list screen, each row's checkbox button looks the same whether or not that class is selected. Because rows get reused as the list scrolls, the check state can't be trusted. Each row should show checked or unchecked to match its actual selection, so users can see which classes they picked.

Right now the class list uses a plain SimpleAdapter that only binds the "class" key onto R.id.class_name. Nothing binds the checkbox1 button in classzones_item to the selection state. Whatever the item click listener does to a row's view directly won't survive scrolling, because ListView recycles convertView. A reused row keeps whatever background it last had. The fix belongs where rows are bound, not only in the click handler.

I'll subclass SimpleAdapter anonymously and override getView. I let super handle the text binding, then find checkBox1 and set its background to btn_check_on_normal or btn_check_off_normal based on isSelected(position). I set it on every call, both branches, so recycled views always get reset. That is simpler than writing a custom adapter from scratch. I still need to check that isSelected exists on the activity, or on BaseActivity, and that it is keyed by position. The click listener probably needs to refresh the list (notifyDataSetChanged) after toggling, so the new state shows. A test should select a few rows, scroll them off-screen and back, and confirm only those rows show the checked drawable.